The order-alert sound preference is stored in a settings field named for "max attempts," which says nothing about notification sounds. Anyone reading the settings or the alert playback path is misled. The field and its accessors should carry a name that matches the order ding preference they hold.

When the user picks an order alert sound in MenuActivity, the change listener parses the chosen index, writes it through assignSettings.setMaxAttempts, and passes getMaxAttempts() to GlobalRepository.notifyTabChanged. The value really is the order ding selection. AppPreferences loads it from "pref_key_order_ding" with a default of "2". GlobalRepository later hands it to vibrationHelper.playEffect. The behaviour is correct, but the name "maxAttempts" on PlaybackState suggests a retry count, which makes the sound path hard to follow.

I'm choosing a straight rename, to orderDing with getOrderDing and setOrderDing, over adding new accessors next to the old ones. Keeping both would leave two names for one field, and the old one would keep misleading readers. The default of 2 and the playback behaviour stay the same. Every caller has to move in the same change: this listener, AppPreferences, and the GlobalRepository playEffect call. I still need to search for any other users of getMaxAttempts or setMaxAttempts so the build doesn't break. A test should check that choosing a sound index stores that exact index and that the same index reaches playEffect.